The notification queue sets the floating window's type with bare integers (2038 and 2003) and a bare API level 26. That is hard to read and easy to get wrong. The type and version check should be written with the framework's named constants, and the same cleanup applied to API-level checks elsewhere.

Right now NotificationQueue builds a FloatingWindow on the application context. It then overrides layoutParams.type with 2038 when SDK_INT is at least 26, and with 2003 otherwise, and calls updateLayout. The comment says these are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. Nothing in the code ties the numbers to those names, so a reader has to trust the comment. Lint also cannot track the API level behind the raw 26.

I'll keep the behaviour exactly as it is. The check becomes Build.VERSION_CODES.O, and the two types become WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. That needs the WindowManager import. TYPE_SYSTEM_ALERT is deprecated, so I'll put @Suppress("DEPRECATION") on that else-branch expression only, the same way FloatingWindow already handles TYPE_PHONE.

I could simply drop the override and rely on FloatingWindow's default, but that default uses TYPE_PHONE below O. Dropping it would change what pre-O devices get, so I keep the explicit override. The other raw version checks across the project get matching VERSION_CODES replacements. A test should confirm the type is still 2038 on O and above and 2003 below it.